Deleting a bid from the bid list on this screen, and on the sibling bid-entry screens, must keep removing exactly the row the user tapped, even after earlier rows have been deleted. The delete-button and API-response handling should also run through the project's shared callback objects instead of per-screen inline lambdas, so every screen behaves the same way.

Right now onBindViewHolder gives each delete button a lambda that reads holder.getAdapterPosition() when the button is tapped. The API callback's onSuccess and onError each post a lambda to runOnUiThread that calls handleSuccess or handleError. I want both to use the shared dispatchers, ViewClickDispatcher2 for the click and ApiCallbackRunnable for the callbacks, the same way the other bid screens are being changed. The unclear numeric codes they take (21, 23, 22 here) have to route to the delete handler and to handleSuccess and handleError. I still need to check that against the dispatcher definitions.

The catch is that the click dispatcher receives the position at bind time, so the number is fixed until the row is bound again. Once removeBid calls notifyItemRemoved, every row below keeps a stale index. So removeBid also has to call notifyItemRangeChanged(position, bidList.size() - position) to rebind those rows. When the last row is removed the count is zero, which is harmless. A tap during the removal animation could still carry an old index, so removeBid's existing guard around the removal probably matters and needs a look. A test should add several bids, delete an early one, then delete the row that moved into its place, and check the right bid is gone and totalPoints matches.